The market header view holder checks each view lookup through `p_2.h`, a helper whose name says nothing about what it does. Anyone reading the constructor has to go find that helper to learn that a layout missing one of these ids should fail at construction. The sibling market and event view holders are being moved to the standard Kotlin runtime's not-null expression check. This one should match them. Behaviour must not change: each lookup is still checked with the same lookup text before its cast, and a missing id still fails when the holder is built.

Today the `MarketHeaderViewHolder` constructor does eleven `findViewById` lookups. Each result goes to `p_2.h` together with the literal lookup text, such as "view.findViewById(R.id.ivHomeTeam)", and only then is it cast. Nine results are stored in fields. The two team icons, `ivHomeTeam` and `ivAwayTeam`, stay in the locals `imageView` and `imageView2`. The comment above the lookups states the intent: check each result before the cast, so that a layout missing an id fails during construction rather than later during binding.

The trouble is `p_2.h` itself. Its name is unclear, and it lives in `app.ui.support`. The code works, but its meaning has to be looked up. The related holders, `MarketViewHolder`, `EventViewHolder2` and `EventMarketViewHolder2`, are switching the same calls to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That method takes the same two arguments, the value and the text of the expression it came from. Doing the same here keeps the header holder consistent with the rest.

I could go further and replace the lookups with view binding, or drop the checks and rely on the casts. View binding would change how the holder is built and how callers reach the views, which is far beyond a rename. Dropping the checks would quietly lose the fail-at-construction behaviour the comment promises, because a cast of null to `ImageView` succeeds. A one-for-one replacement keeps every lookup, every message string and every cast, and only changes who performs the check.

The edge cases stay as they are. If an id is missing, the check runs before the cast and throws with the lookup text, so the failure still points at the exact view. If an id resolves to the wrong view type, the cast throws `ClassCastException` exactly as it does now. The message strings should stay character for character, since they identify which id failed.

In this file `p_2` appears to be used only for these eleven checks. After the replacement I can remove the `app.ui.support.p_2` import and add `kotlin.jvm.internal.Intrinsics`. Two of the sibling files, `MarketViewHolder` and `EventViewHolder2`, add `Intrinsics` but keep their `p_2` import, so they probably still use it elsewhere. I am not touching that here, though it deserves a look, and so does whether `p_2` has any callers left once everything moves. I also assume the Kotlin standard library is already on this module's classpath, because the other holders rely on it too. That needs confirming at build time.

A test should inflate a complete market header layout and assert that construction succeeds and every stored view is non-null. It should then use a layout that lacks one id, for example `clMarketHeader`, and assert that construction throws with a message containing "view.findViewById(R.id.clMarketHeader)". That pins down both the early failure and the unchanged message text. A compile check that nothing in the file still refers to `p_2` covers the import change.